In the group purchase screen, the TextView bound to R.id.ed_input_price is named edInputPrice, yet it only ever shows the house name. The misleading name makes the code confusing to read. The field should get a name that matches its content, with no change in behaviour.

In GroupPurchaseActivity, the view with id ed_input_price is bound to a TextView field called edInputPrice. When houseName is non-null, the activity calls edInputPrice.setText(houseName). Nothing shown puts a price into it. The name suggests an editable price input, so anyone reading the activity will likely assume the wrong purpose. I rename the field to tvHouseName in the activity and in GroupPurchaseActivity_ViewBinding, covering both the lookup in the constructor and the nulling in unbind(). I also update the description string passed to findRequiredViewAsType, because a failed lookup would otherwise report the old field name.

I keep the resource id ed_input_price for now. Renaming it would also mean changing the layout XML and any other references to the id, which is a wider change. It is worth doing separately later.

Behaviour should stay the same: the view is found by the same id and has the same type. A check should confirm the activity still binds, and that the house name shows when houseName is set.